The two download routines in the HTTP helper (the app update APK download and the generic file download) misbehave when a download fails partway. A half-written file stays on disk and looks like a finished download, the file stream is left open, and the HTTP response is never released. The APK download also needs the server to send the file uncompressed, because the progress shown for update downloads is probably wrong when the body arrives compressed. On failure, no partial file should remain, all resources should be released, and the listener should still get onFailed.

Both onResponse callbacks open a FileOutputStream inside the try block and copy the response body into it in a loop. Because the stream and the target file are local to that try block, the catch cannot reach them. When anything throws while opening the file or copying into it (a dropped connection, a full disk, or in the second method the gqjExt/downFile directory being missing), the catch only calls listener.onFailed(). The stream stays open, the partly written file stays in Downloads or downFile under a name that looks legitimate, and the response is never closed. That last point probably leaks the underlying connection back to OkHttp's pool. For the APK this matters most: a truncated yiqi8_…apk in Downloads is easy to mistake for a real update.

I'll hoist outputStream and file above the try in both methods, initialised to null, and assign them where they are created now. In the generic download I build a File first and open the stream on it, so the path is available for cleanup. The catch deletes the file when it is non-null. A finally block then closes the stream quietly, ignoring IOException, and calls response.close(). I'm not using try-with-resources because the catch needs the File to delete it and the stream is only opened once the status is 200. Closing an already-closed FileOutputStream does nothing, so the finally is fine even if the success path closes it. Closing the response also releases the body's InputStream, which is never closed explicitly. Deleting before the finally closes the stream works on Android's filesystem, where an open file can be unlinked.

Edge cases. If the exception happens before the file object exists, file is null and nothing is deleted. In the generic method, if opening the stream fails because the directory is missing, file is set but nothing was written, and delete just returns false. Non-200 responses never touch a file, but now they still get closed. I'm also adding Accept-Encoding: identity to the APK request. OkHttp otherwise asks for gzip and decompresses on its own, which probably makes the content length unknown and breaks the progress calculation. I'm leaving the generic download's headers as they are.

A test against a mock server should cover three things. First, a body that is cut off partway still produces onFailed, and the target file no longer exists. Second, the response is closed on the 200, error and exception paths. Third, the APK request carries the identity encoding header. A successful download should still leave the complete file in place.